When choosing photos in the album screen, the limit is off by one: users can pick one photo fewer than allowed, and the "最多选择…张图片" warning misfires, especially with a custom `offerCount`. Deleting a photo from a full list does not bring back the add slot when a custom limit is set. Cancelling the picker should only log when the result was actually cancelled.

The list `mphotoList` probably carries an empty-string entry as the "add" slot, so its size includes that slot. The selection method computes `selectableCount` as `offerCount - size` (or `28 - size`) and only refuses when the size equals exactly the limit plus one. That leaves the picker offering one fewer photo than allowed, and the exact-equality test can be missed if the size ever goes past it. I'll count the slot in, using `offerCount + 1 - size` and `28 + 1 - size`, and refuse whenever `selectableCount <= 0`. That ties the warning to the same number passed to the picker, instead of keeping two separate conditions that can drift apart.

In `oneOpera`, restoring the placeholder after a delete is hardcoded to size 28 and only looks at the last element. I'll compare against `offerCount` when it isn't -1, else 28, and use `!mphotoList.contains("")` so a placeholder anywhere in the list stops a second one from being added. In `onActivityResult`, the `RESULT_CANCELED` log hangs off the outer condition rather than the inner result check, so I'll move it inside next to the success branch. A test should check that with limit N exactly N photos can be picked, that the warning shows only once the list is full, and that deleting from a full list brings the add slot back exactly once.